Parsing a null, empty or blank string with JsonUtil.fromJsonArrayString fails today. The problem is not a parse error. The parser hands back a null array, and the method then trips over it. These inputs should give an empty list instead, so callers handling missing or blank stored data need no special-casing.

fromJsonArrayString asks gson to parse the string into a T[] and then wraps the result with Arrays.asList. After that it builds the list it returns. Gson does not throw for a null, empty or whitespace-only input. It returns null, and Arrays.asList(null) on the array parameter throws a NullPointerException. So the caller gets a null-pointer failure instead of a JsonParseException or a usable result. The fix is to check for a null array right after parsing and return a fresh ArrayList. It should be mutable, because the comment on Arrays.asList shows the method cares that callers can add and remove. Collections.emptyList would not allow that.

Real parse errors should still propagate as they do now. Tests should cover null, "" and a blank string, each giving an empty list that accepts add. A literal "[]" and malformed JSON should keep their current behaviour. Callers that guard against blank input on their own could probably drop that check, but that needs a look.